The view binding for the find-contacts screen calls the Butter Knife helpers by short, unclear names such as Utils.b. It also gives no way to release the bound views when the activity goes away. The binding should read clearly and match the library's Unbinder contract. Unbinding should clear the view fields, and a second unbind should fail loudly instead of passing silently.

Right now the FindContactsActivity_ViewBinding constructor fills mRecyclerView, mSwipeRefreshLayout and mTvEmpty through Utils.b, passing the source view, the id, a field description and the expected class. That argument shape matches Utils.findRequiredViewAsType, so I'll switch to that name, which says what the call does. The lookups themselves stay the same. The class declares that it implements Unbinder, yet it keeps a target reference and never lets go of it. The activity's views therefore stay reachable until the binding itself is collected.

I'll add unbind(), following the pattern used in the sibling bindings I'm updating at the same time. It copies this.target, throws IllegalStateException("Bindings already cleared.") if that is null, then sets this.target to null and clears all three fields. This binding attaches no click listeners, so there is nothing to detach. The header and content holder bindings change the same way, and the content holder also clears buttonView's listener. A test should bind, unbind, check that the fields are null, and confirm that a second unbind throws.